The task center page, and several ad and account callbacks around it, use names that hide what the code means. A flag called isLoggedIn is set when the user-info request succeeds and cleared when it fails. Together with the task-list flag, it decides when the list replaces the retry view. The name suggests login state, which it is not. The reward-video loading dialog is called "inflate", and the onError overrides take parameters named i and s. Please rename these so the code reads for what it does. Behavior must stay exactly the same.

In TaskCenterPage the boolean isLoggedIn is set to true in the onSuccess callback once a non-null TaskExtraBean arrives. It is set to false in onFailure. Its only reader is the check that hides loadingRetryView and shows taskRecyclerView, and that check fires only when isTaskListLoaded is also true. So the flag tracks whether the user-info data has loaded, not whether anyone has logged in. The comment above that check already says "after both the user info and the task list have loaded". Renaming the field to isUserInfoLoaded brings the code in line with that comment. It also sits naturally beside isTaskListLoaded.

I considered folding the two flags into one state value or enum. That would be a real restructuring, though, and the goal here is readability with no change in behavior. A straight rename keeps the risk at zero. The field is private, so only this class touches it. The compiler will catch any use I miss.

In showRewardVideo, the LoadingDialog local is named "inflate", which says nothing useful. I'll call it videoLoadingDialog. It is captured by both the onError and onCache callbacks, and both must dismiss the same instance. The rename covers every use, and the final modifier stays as it is. The onError parameters become errorCode and errorMsg. The comparison against 8899 and the log string "code:...,msg:..." must keep exactly the same value and text, because the log format probably matters to whoever reads those files.

The same onError(int, String) signature is overridden elsewhere: TypeEarnDialog's ad loader, EmptyActivity's load, preload and show callbacks, the RewardAdCallback subclass, H5GameActivity, and AccountLoginService's logout callback. That last one forwards the values to callback.onLogoutError. I'll give all of them errorCode and errorMsg so the overrides read the same everywhere. Parameter names are not part of a Java method's signature, so no override relationship changes. I also need to check any other implementations across the project, since other files probably have the same pattern. TypeEarnDialog's constructor has a byte parameter named s that only selects the overload. Naming it overloadMarker makes that clear, and its Javadoc already describes it that way.

There is no new behavior to test. What a check should hold steady: the retry view still gives way to the list only when both flags are true. Error 8899 still shows the ad-not-ready toast, and any other code still falls through to the generic message. The dialog is still dismissed on both error and cache. A clean compile plus the existing task-center flows running as before is the main evidence.